The article search screen never shows its results list when it is opened without a shared-element transition, for example straight from a test or a plain start. The list should appear whether or not an enter transition runs, so search results are always visible and tappable.

Today `initRecyclerView` attaches the adapter and adds the grid spacing decoration only after the shared-element enter transition finishes, through `setupSharedElementTransition`. If the screen opens without such a transition, that callback probably never fires, and the list stays unattached. The current test hides this by setting the adapter by hand after `Robolectric.buildActivity`. The `needsSetup` guard already makes `initRecyclerView` run once, so calling it from a second place is harmless.

My plan is to post to `mBinding.recyclerView` at the end of setup and call `initRecyclerView` there if `isActivityTransitionRunning` is false. Posting waits until after the first frame, when the transition state is known. When a transition is running, the existing end callback still attaches the list, and the guard stops a double decoration. I'll update the comment on `initRecyclerView` to match. The test should open the search from the Course tab's search bar, drop the manual adapter assignment, and check that the results show and that a tap opens the article.